LayerOutsets still calls its dimension helper through an opaque class name, if0, in the static initializer's non-negative check, in equals, and in toString. The same helper carries an unreadable name in every other file that uses it. Readers cannot tell what these calls compare or format. The wanted outcome is that the helper has a descriptive name that says it deals with dp dimension values. Every call site in LayerOutsets, including its doc comment, should use that name, with no change in behaviour.

Today LayerOutsets has four outsets, all the constant 0.0f. The static block builds the single INSTANCE and calls if0.b(0.0f, 0.0f) four times. If any of those calls returns below zero, it calls ArgumentChecks.fail with "Layer outsets must be non-negative". equals chains four if0.c calls for another LayerOutsets. toString appends if0.d(0.0f) for left, top, right and bottom. The doc comment on INSTANCE also names if0. From this usage, b looks like a comparison, c an equality test and d a formatter for a dp value, so the name DpValue fits what the class is used for.

I am only renaming. The method names b, c and d stay as they are, and so do the arguments, the order of the calls and the error message. That keeps behaviour identical and the change easy to review. I could also rename the methods, but that would widen the change to every caller of this helper, and this pass is about class names, so I will leave that for later. The companion changes in other files take the same approach: they rename classes such as qr0 to Function1 and keep single-letter member names like i.

The helper class itself has to be renamed, and every other caller of if0 has to be updated in the same change, or the build breaks. I still need to search the rest of the project for those callers. No test should see any difference. equals on two LayerOutsets should stay true, INSTANCE should initialise without failing, and toString should print the same text for all four fields as before.